The loading-step and sound-size constants in the game's layout interface have opaque names such as valueTable, soundStep, finalStep and unusedStep. Some of these names are wrong: the "unused" step actually spawns entities, and the "final" step loads music. I want the names to say what each value is for, so that the level-loading code reads correctly and is safe to maintain. Loading behaviour must not change.

In the level loader, each stepIndex is compared against the GameLayout constants. Step soundStep (71) is skipped. finalStep (72) loads per-level music, reading sound data for ids 3–7, since sound 8 is read at boot. unusedStep (73) calls loadSprite(3) and spawnEntities, so its name is plainly misleading. valueTable holds the per-id sizes passed to SoundManager.setSoundSize, plus soundSizeExtra. The helper methods valueBq to valueBy only return fixed numbers. valueBq also builds several local arrays that are never used. I'm renaming all of these by their role: soundSizes, spareStep, musicStep, spawnStep, and helpers such as tilesetEndValue. I'm also dropping the dead arrays.

I'm keeping the values themselves and the method-returns-constant shape as they are. That keeps the change a pure rename and avoids touching evaluation order or comparison logic. Every use in the screen class has to follow the new names: the sound-size loop and the three step comparisons. I'll also look for any other references to the old names elsewhere. While I'm at it, I'm renaming the destroyApp parameter to unconditional. A test should confirm that steps 71–74 and the sound sizes are unchanged, and that a level still loads its music and then spawns entities in the same order.